On the character list, the character cards lose the height they are given. The helper that sizes a cell like a button overrides the height the caller set just before it. Cards should keep their own height and take only a button's width, so the list lays out correctly.

The top-level sizeButtonCell currently delegates to the Cell extension sizeButtonCell(width). That extension probably sets a button's height as well as its width. The character list sets the card's height and then calls this function, so the button height is applied last and replaces the card height. Only the width is wanted there. I'll have the function form set only the width, scaled through UiScale.getWidth with the same 160f default, and leave the extension alone. Other callers of the extension likely rely on it setting full button dimensions, and changing it would affect every button.

I still need to look for any other callers of the function form that rely on it setting height. I'll add a comment explaining why it differs from the extension. A test should open the character list through the harness and check that a card keeps its own height and gets the scaled button width.